Some private helpers in the mystery word activity have parameter names that say nothing about what they hold. The letter-handling method takes a parameter called `string`, the recursive visibility helper takes `val`, and the recursive enable/disable helper takes `bool`. Anyone reading the guessing logic or the keyboard and robot toggling has to work out what each argument means from how it is used. I would like these parameters to have names that describe their role. The game must behave exactly as it does now: no change to guessing, letter reveal, counting or view toggling.

`handleClickAlpha` receives the letter the player tapped. It checks whether the upper-cased mystery word contains it. It then walks every occurrence with `indexOf`, incrementing `correctCount` for each one. For each position it shows the matching `rep1` to `rep10` view and sets its text. The argument is named `string`, which only repeats its type. In that method the name sits beside `index`, `roboCount` and `bodyViews`, so a reader has to stop and recall that `string` is the guessed letter. `visibilityView` and `enableDisableView` have the same problem. They recurse through a view and its `ViewGroup` children, passing on `val` or `bool`, and those names say nothing about what the value means to the view.

This is purely a naming problem. All three methods work. The parameters just lack names that carry meaning, and that slows down anyone trying to follow the win condition or the keyboard disabling. I'll rename `string` to `letter`, `val` to `visibility` and `bool` to `enabled`. The new names match what the values feed into: `setText` takes a letter, `setVisibility` takes a visibility constant, and `setEnabled` takes an enabled flag. Each one reads naturally at the call site inside the method.

I considered going further, for example replacing the ten-case switch over `rep1` to `rep10` with an array, or turning `visibility` into an annotated int. Both would change structure or add API surface, and that goes beyond the task, which is about readability only. The comments already in `handleClickAlpha` about `roboCount` and `correctCount` read fine with the new name and need no rewording. The switch, the loop bounds and the `index + 1` cases stay exactly as they are. I'm also not changing how the word is compared. `contains` runs against the upper-cased word while `indexOf` runs against the raw word. That deserves its own look, but it should not be mixed into a rename.

The main risk with a rename is a name clash. I need to check that none of the three methods already declares a local called `letter`, `visibility` or `enabled`, which would fail to compile. I also need to check whether the activity or `BaseActivity` has a field with one of those names. A parameter would silently shadow such a field, and any body line that meant the field would then read the parameter instead. Every body reference to the old names has to move: the `contains`, both `indexOf` calls and all ten `setText` calls in the letter handler, plus the `setVisibility`/`setEnabled` call and the recursive call in each helper. Missing the recursive call would not compile, so the compiler covers that case.

All three methods are private, so callers pass arguments by position and need no changes. Nothing outside this file can depend on the parameter names. Javadoc on the two helpers describes behaviour, not parameter names, so it can stay as is.

Behaviour should be identical, so any test should confirm that nothing moved rather than check something new. For a word such as "ALLO", tapping L should reveal positions 2 and 3 and raise `correctCount` by two. A letter not in the word should leave the revealed letters untouched. Disabling `mainKeyLin` should still disable every nested letter button, and hiding a group with `visibilityView` should hide all of its descendants. If these pass and the build compiles without new shadowing warnings, the rename is done.